The subtitle extractor does not build because it sizes its read buffer from the input length with a Guava `Futures` helper that does not appear to exist. Both read paths need a working long-to-int conversion for known lengths. Lengths too large for an int should fail loudly, never wrap.

Both read paths in `SubtitleExtractor` take `extractorInput.getLength()`. When the length is not -1, they set `bufferSize` from `Futures.toBufferSize(length)`. Otherwise they fall back to 1024. Guava's `Futures` is about futures and, as far as I know, has no buffer-sizing method, so the call probably does not resolve. The intent is clearly to turn a long length into an int capacity. The natural fix is `Ints.checkedCast` from Guava primitives. It returns the int when the value fits and throws `IllegalArgumentException` otherwise.

I prefer that over a plain `(int)` cast, which would silently truncate a huge length into a wrong or negative size. I also prefer it over `Ints.saturatedCast`, which would clamp and could quietly read only part of the input. The change is the same in both branches, plus the `Ints` import. I'm keeping the `Futures` import because other code in the file may still use it; that needs a check.

Only -1 is special-cased. Other negative values would pass through `checkedCast` unchanged, and I'm not changing that behaviour here. A test should show three things: a known length yields a buffer of exactly that size, an unknown length uses 1024, and a length above `Integer.MAX_VALUE` throws rather than wrapping.